Account cancellation on the ZhuXiao screen fails for a user who is actually signed in: the request carries a jwt read from local storage rather than the signed-in session's token. A signed-in user who cancels should be cancelled and then returned to the main screen.

Right now loadOut in ZhuXiaoActivity passes Storage.getString(AppApplication.mContext, "jwt") to ApiService.getOutLogin. The signed-in user's token probably lives with the fufeicommon login module, so the stored key can be empty or stale. The server then answers with a non-200 code and the screen shows the server msg or the fallback text instead of cancelling. The fix is to take the token from FufeiCommonDataUtil.getJWT(AppApplication.mContext), which is the same source the rest of the login flow uses. I would not copy the token into Storage, because that keeps two sources that can drift apart.

The response handling stays the same: code 200 means success, any other outcome shows the msg or the fallback, and the dialog closes on every path. The existing test for an expired login should still pass. A new test should mark the user as signed in, tick isReadIv, press login_out, and then expect the "注销成功" toast and MainActivity to start after about a second. I still need to check which fields the test uses to mark a signed-in user.